Moving the AMS connection to the background is unreliable. Calling moveToBackground changes the background flag and arms the timeout timer directly on the caller's thread, outside the connection's state machine, so it can race with events already queued, such as a ForegroundEvent. And if the background timeout fires while a connection attempt is still in progress, the attempt keeps going. In the background, the connection should tear down as intended unless keep-alive or a running service needs it.

Today moveToBackground sets mInBackground, posts a BackgroundEvent, cancels any pending timer and posts a delayed BackgroundTimeOutEvent, all on whatever thread calls it. The ForegroundEvent handler already clears the flag and cancels the timer inside the state machine, so the two paths touch mInBackground and mBackgroundHandle from different threads. If a foreground event is still queued when moveToBackground runs, it can be processed after the background call and wipe out the background state. That ordering is hard to reason about. I want moveToBackground to do nothing but record the requested timeout in a volatile field and post the event. The state machine's BackgroundEvent handler, next to the existing ForegroundEvent handler, then sets the flag, cancels the old timer and schedules the new one. That way foreground and background transitions are applied in the order they were posted. If moveToBackground is called twice quickly, the later timeout value wins for both events, which is acceptable.

Separately, the state that handles socket problems during connection has no handling for BackgroundTimeOutEvent yet, so a connect that is slow or stuck in the background never gets dropped. I'm adding a handler there. It clears mBackgroundHandle, and when neither mKeepAlive nor mServiceRunning is set it closes the socket and moves to mDisconnected. Tests should check three things. A background timeout while connecting disconnects unless keep-alive or a running service is set. A foreground event posted before the timeout cancels it. Background followed by foreground leaves mInBackground false.